The builder that assembles the billing-result message uses cryptic type and method names (cq6, d, c). This makes the logging code hard to read and review. The type and its setters should have descriptive names, and the behaviour should stay exactly as it is.

Right now tm6 gets a builder from dq6.q(), typed as cq6. It calls d with billingResult.responseCode, and calls c with launchSource only when launchSource is not 0. The debug message, subCode and extraField are written straight onto the dq6 held in the builder's l field, after b(). The problem is readability. Nothing in cq6, d or c tells a reader what they do.

I'm renaming the builder type and giving its two setters descriptive names, setLength and setOffset, rather than adding billing-specific wrapper methods around the old ones. The builder is probably shared with other messages, so the names follow the generic class, even though they read oddly next to responseCode. The renames belong in the class definition, and every other caller of the old d and c probably needs updating too, so a full compile has to pass. A test should confirm that the built message still carries the same response code, debug message and launch source, and that launchSource 0 still leaves the field unset.